Interceptors set their result codes through a mix of setter calls, factory functions and capitalised constants, and some call network methods by names that no longer match the store and request APIs. This config interceptor should move to the unified property names for result codes and the current metadata store call, so it builds and reports codes the same way as the other interceptors.

Today ConfigInterceptor reports problems by calling result.setCode with functions such as codeConfigEmpty, codeForbidden and codeTooManyRequests, and it fetches its config through agent.metaStore.requestConfig. The other interceptors are being moved to one naming scheme for InterceptResult: assign result.code directly from errorConfig, errorForbidden, errorCurrentLimit and so on. The store method is now fetchConfig. I am keeping the mapping exactly as it is. An empty default config only overwrites a successful result with the config error, 403 becomes forbidden, and 429 becomes the current-limit code, which matches what MatchIdInterceptor and HasNewInterceptor use for 429. The early return that skips chain.proceed also stays.

This is a rename. Adding a compatibility shim would keep the inconsistent names alive. Other call sites of the old names probably still need a look, since anything left behind will fail to compile. A test should check that 403 and 429 from fetchConfig give errorForbidden and errorCurrentLimit. It should also check that an empty config on a successful result gives errorConfig and does not proceed down the chain.